The view bindings on the format play screen, and on a few other screens such as the rename dialog and the barrage screen, expose their views through single-letter fields (a, b, c…). Reading or editing the activity code means constantly checking a comment that maps letters to views, and it is easy to wire a click or a text update to the wrong view. The binding fields should carry meaningful names that match the view ids in the layouts, and the screens should use them, with no change in behaviour.

Today `FormatPlayActivity` reaches every view through `mDataBinding.a` to `mDataBinding.h`. The only key to these letters is the Javadoc on `ActivityFormatPlayBinding`: a is the player, b back, c confirm, d bit rate, e frame rate, f name, g resolution, h target. `onClick` already switches on readable ids such as `R.id.tvFormatPlayTarget` and `R.id.tvFormatPlayBitRate`, but each branch then reads `mDataBinding.h` or `mDataBinding.d`. To check that a branch touches the right view, I have to hold that mapping in my head. The same applies where the dialog callback writes back into views for types 6 to 9, and where `initView` picks `mDataBinding.f` as the name field.

The root problem is the binding class itself. Its field names are not the camel-cased view ids that data binding normally produces, so nothing in the code ties a field to its layout id. I want to rename the fields, and the matching constructor parameters, to the names that follow from the ids: `gsyVv`, `ivFormatPlayBack`, `ivFormatPlayConfirm`, `tvFormatPlayBitRate`, `tvFormatPlayFrameRate`, `tvFormatPlayName`, `tvFormatPlayResolutionRatio` and `tvFormatPlayTarget`. Once they match, the mapping comment serves no purpose and can shrink to a one-line description. I could keep the letters and add comments at each use, or bypass the binding with `findViewById`. Comments drift out of date, and `findViewById` throws away the typed binding the base class already provides. Renaming is the only option that makes the call sites explain themselves.

The risk is mapping a letter to the wrong view. I will take the mapping strictly from the existing Javadoc and keep the constructor parameter order exactly as it is: player, back, confirm, bit rate, frame rate, name, resolution, target. Whatever constructs the binding passes these arguments by position, so keeping the order means that code does not need to change. I still need to look at that constructing class to confirm it only passes positional arguments and does not read the old field names. In the activity, f must become the name field in all four places: its click listener, the initial date-based name, the rename dialog's `setName`, and its `onConfirm`. Mixing up f with g or h would fail silently, because they are all `TextView`s and the code would still compile.

Everything else must stay as it is. The bit-rate value still strips "kb/s" before opening the dialog and adds it back afterwards. The frame-rate value does the same with "帧/秒". Flags 6 to 9 and `mVideoFormat` handling do not change. The player setup with `setUp(formatPlayPath, true, "")` stays too.

The same problem exists in other binding classes, so I plan to handle them in the same pass. `DialogRenameBinding` is used by `RenameDialog` through a, b, c and d for the edit text, close, confirm and title. `ActivityBarrageBinding` is used by `BarrageActivity` through a to j for the content field, buttons, containers and three recycler views. Any other screen whose binding uses letter fields probably needs the same treatment. Any code still using an old name will fail to compile, which helps me find every use.

For verification, a clean build is the first gate. On the format play screen, a UI test should tap each text field and check that the dialog receives the right flag and value, for example 8 with the bit rate minus "kb/s". It should then check that the result goes back into the same view with its unit. It should also check that renaming updates the name field and that back and confirm still respond. A similar check on the rename dialog should cover the title for types 10 and 11 and the 8-character limit on input.